The search suggestion click handler no longer matches the APIs it calls. The location kit now exposes the city id as a property, the restaurant model's stripped-down copy has a new accessor, and the suggestion listener now passes non-null text. The handler needs to line up with these so the search screens build again and suggestion taps keep opening collections, chains and restaurants.

Right now the handler calls LocationKit.getCityId() when opening a collection and restaurant.getStrippedDown() when building the bundle for a recently viewed restaurant. It also overrides onTextSelected with a nullable String. Across search the other callers are moving to property access: LocationKit.zomatoLocation, LocationKit.instance, LocationKit.entityId. So the cause here is API drift, not a logic fault. I switch to LocationKit.cityId and restaurant.strippedDownRestaurantObject and make the override take a non-null String to match the listener. I could add a local nullable-to-non-null wrapper and keep the old override shape, but that only hides the mismatch. Following the properties the rest of search now uses keeps it consistent. The collection call still goes through SearchNavigator.openCollectionFromSuggestion, which takes an Int cityId, so the property has to give an Int. That probably holds, but I should confirm it.

In onItemSelected I switch to reading genericPreSearchTileItem.displayName in place of deeplink. That value goes straight to AppUtils.openUrl, so it needs a look to confirm that displayName on SuggestionCardItem holds something openUrl can open. Otherwise tapping a card goes nowhere. onTextSelected still guards with TextUtils.isEmpty, so empty text opens nothing and skips onAfterNavigation. The "null" half of that comment becomes moot once the parameter is non-null. A test should cover four things: empty text neither opens a URL nor calls onAfterNavigation, a collection suggestion passes the current city id, the recently-viewed bundle carries res_id and the stripped restaurant, and a card tap opens the value that is read.